The `getPayload` builders in the login, guest-login and session request descriptors all call their local StringBuilder `bodyCotent`, a misspelling of "content". It does not break anything, but it reads as a typo, trips spell-checkers and makes the copies harder to search for. Please fix the spelling everywhere it appears. The request bodies the app sends must stay exactly as they are.

In `LoginRequestDescriptor.getPayload`, a local StringBuilder named `bodyCotent` builds a form body. It holds the encoded `userID` and `password`, a fixed `clientPlatformType` of 5, the `clientVersion` from `InternalUtils.getVersionName()` and `SupportExtendedLoginResults=true`. Each pair ends with "&". `LoginAsGuestRequestDescriptor` and `SessionRequestDescriptor` repeat the same misspelled name in their own `getPayload` methods. These three classes were probably copied from one another, so all three need the rename together.

This is a rename of a local variable only. The keys, values, the `encode` calls, the order and the trailing "&" all stay the same, so the payload strings are the same byte for byte. I am not pulling the shared builder pattern into a helper, because that would be a bigger, separate refactor. The name is local, so no callers change, but I will search the project for any other `bodyCotent`. Existing tests on the payloads should still pass. A useful test would compare the `getPayload` output of each descriptor against a fixed expected string.